When I submit a review with several photos and one photo's upload fails, the review is never posted and the screen just stays there. The review should still go through, carrying the photos that did upload, so one bad upload doesn't lose the whole review.

Today each photo in selectMedia is uploaded separately. The success callback appends the returned path to stringBuffer only when the status is 0. The last reply to arrive then calls loadCommitEvaluate with the joined paths. onError only toasts "请求数据失败" and hides the loading indicator. It never counts itself as a reply. So if any upload fails, the replies counter never reaches selectMedia.size() and the post never starts. I give onError the same increment-and-check on replies that the success path uses. A failed upload still counts toward completion, and whichever reply lands last fires loadCommitEvaluate with whatever paths were collected.

Posting a review with fewer photos is better than dropping it entirely. Failed paths are simply absent from the comma list, and I update the comment to say that a failed upload's reply also counts toward starting the post. If every upload fails, the buffer is empty and the review posts with no photos. The test should pick three photos and make the first upload to upload/imageIos throw an IOException. It then checks that the activity still finishes and that the deal page shows the two photos that went up.